Every test class that needs the emulator and application copies the same setup: start once, reset the settings before each test, and clear the address-book cache afterwards. The copies are already drifting apart. The shared test helper should provide this lifecycle once so new tests can simply reuse it.

Today the test helper is a final class with a private constructor. It offers static start() and freshSettings() plus the store names. Each test class wires these into its own JUnit hooks. ConfigNodeTest and SyncProfileTest each have a @BeforeClass that calls start(), an @AfterClass that runs GlobalCache.clear() so later tests open the application's own store, and a @Before that calls freshSettings(). DialogTest and ListSelectionTest call start() and freshSettings() inside a per-test @Before.

I'll make the helper a public, non-final base class. start() becomes a public @BeforeClass, a public @Before named clear() calls freshSettings(), and a public @AfterClass tearDown() clears GlobalCache.

JUnit 4 runs superclass hooks first, so SyncProfileTest can keep its own @Before that saves bookmarks. It has to be renamed from clear, though. A method with the same name would override the base clear() and silently drop the settings reset. The other test classes lose their duplicated hooks and extend the helper instead.

DialogTest and ListSelectionTest also call WidgetFixture.start() today, and where that call moves still needs a look. Tests should confirm that settings start fresh in every test and that the bookmark setup still sees them.